Many screens hand back results with a bare literal 200 as the result code. Their callers have to match that same unexplained number by hand, and nothing ties the two sides together. I want one shared, named success code that every screen returns, so this handshake is easier to read and harder to get wrong.

Today AccusationContentActivity calls setResult(200) inside the dismiss listener of its success dialog, and then finishes. A nearby comment says 200 tells AccusationActivity to close as well. The same literal 200 shows up across the project: the pick-goods, pick-staff and pick-topic screens, ActivitySkipUtil, the password-reset flows, invoice submission, SKU editing and BI upload. Callers in turn compare against 200 in onActivityResult. Because the number is repeated rather than named, a single typo or a change in one place quietly breaks a flow. I'm not going to use Android's Activity.RESULT_OK. Several comments warn that callers check for 200 and not RESULT_OK, so switching the value would break every receiver I don't touch. So the plan is to add RESULT_OK to the project's Constants class and have it equal 200. Then I import it here and pass it to setResult, with no other change in behaviour.

To finish this properly, the receiving onActivityResult checks probably need to use the same constant too, and I still need to look through them. A test only needs to confirm that AccusationActivity still closes after a successful submission. A leftover mismatch would show up as a parent screen that no longer finishes.